The `api` package has two HTTP clients, `ApiClient` and `ApiClient2`. The second name says nothing about how it differs, which is that it uses callbacks. Callers such as `ResultHandler`, which creates the work after voice editing, are hard to read and easy to mix up. The class should have a descriptive name, and behaviour should not change.

In `ResultHandler`, the branch that builds a `CrtWorkRequest` serialises it with Gson. It then calls `ApiClient2.getInstance().sendRequest(...)` against the crtwork endpoint, with an `EditVoiceCallback`. The file also imports `ApiClient`, so a reader sees two clients that differ only by a numeral. `ApiClient2` is a lazily created singleton with double-checked locking. It holds a shared `OkHttpClient` and exposes a nested `RequestCallback` interface. Its defining trait is the callback-based `sendRequest`, so I am naming it `CallbackApiClient`. I am renaming rather than merging it into `ApiClient`, because merging would change behaviour across every caller.

The rename has to reach every reference to `ApiClient2`. That covers the import and call here. It also covers `PayActivity`, `BuyingGoldActivity`, `UpdateActivity` and `FeedbackActivity`. Those use `RequestCallback`, the `client` field and `formMediaType`, plus the constructor, `instance` and `lock` inside the class itself. A comment in `UpdateActivity` names the class too. Other files probably still reference it, so I need a project-wide search. A successful build is the main check. A test can pin down that `getInstance()` still returns the same instance.